The static array on GameCanvas holding the warp or load destination (map, view x, view y, player tile x, player tile y, facing) has a misleading name suggesting frame dimensions. Readers of the transition and save code get confused. It should be named for what it holds.

In this thread, the new-game or save path seeds GameCanvas.frameSizes with {26, 96, 0, 10, 8, 2}. Then it reads that array back as "place" to build the GameMap and set its viewX and viewY. GameMap's save and load write and read the same array. Nothing about it is a size or a frame. The comment on its declaration already calls it the warp target: map, pixel coordinates and the other parameters. The class comment here has to describe it in those terms too, so the name works against every reader. A rename is the honest fix.

I'm renaming the field to warpTarget. That means changing the declaration in GameCanvas, the assignment and the read in this thread, the loop and assignment in GameMap.save and GameMap.load, and the doc comments that mention it. Behaviour must not change: the same default values and the same six ints are serialized in the same order. Any remaining reference to the old name probably breaks compilation, which makes missed spots easy to catch. A test should check that a save and load round trip restores the same place array.